When stop is called twice while a stop is already running, the native stop can run twice. After a stop, the recorder can also keep its paused or started state, so the next recording starts out wrong. A stop should run the native teardown once and leave the recorder fully reset.

Today the stop path takes the lock, checks the pending-stop case (which clears stopRequested and returns), and then leaves the lock to call into native code. Nothing marks that a stop is already in progress. A second caller arriving during the native call goes straight through and tears down again. When the stop finishes, only recording and stopRequested are cleared. paused survives into the next session, and the started field stays set until setStarted(false) runs outside the lock.

I'll add a stopping flag. It is checked and set under the same lock, right after the stopRequested check, so a concurrent stop simply returns. In the final synchronized block I'll clear stopping together with paused and started, so the state is consistent before listeners hear about it. I still need to check that setStarted(false) doesn't skip its notification now that started is already false. A test should fire two overlapping stops and assert that the native stop runs once. It should also check that a fresh start after pause-then-stop is not paused.